When an organisation login has several users behind one email, the user list lets a person pick who they are and enter that user's password. Today we check only that the login call and stored session use the chosen user. Nothing checks that the app then shows that user. The side drawer must name the user who signed in, not another user of the same organisation, because a wrong name there means the session looks like someone else's.

The second-auth test in the login service suite walks through email, code, company and password. It then taps the "shift.lead" row, tries a blank password and a wrong one, and signs in with "sl1234". It asserts that loginViaMob carried fkUsrMainID 41, that selectedUserPk is 41 and that the stored password matches. Those checks stop at the request and the local session, so a drawer that shows a fixed or first-found user would still pass. The other tests are moving the fake server to per-account and per-store records (profiles keyed by id, broadcasts split by site). So the backend answer for "who am I" probably now depends on which user logged in, and I want to lock that in here.

I'll switch the test to the "store.manager" row with password "sm1234" and expect pk 40 in the login call and the session. I'll keep the blank-password and invalid-password dialogs exactly as they are. Then I'll keep a handle on the ERSMainActivity that opens and wait until "Store Manager" appears in its view tree. Waiting rather than asserting at once matters, because the drawer header probably fills in after an async profile load. Switching users should also make the name check tell the two users apart: the organisation's other user must not satisfy it. I still need to confirm that the fixture gives this user that display name, and that the drawer reads the profile of the selected user pk.